Validation helpers for account names, prompts and bios are scattered across several homes: `app.validation`, a `validation` package with extension functions, an `AIFormValidator`, and top-level `helpers` functions. Call sites are inconsistent and ambiguously named. Consolidate them into one validation API so every screen checks input the same way.

In this edit screen, the confirm-dialog path imports `ValidationResult` and `ValidationUtils` from `app.validation` and calls `ValidationUtils.validatePrompt` on `editAI.prompt ?: ""`. It then maps the boolean to `ValidationResult.SUCCESS` or an error branch. Other screens reach the same kind of check through `AIFormValidator.isValidPrompt`, `helpers.isValidPrompt`, or a bare `ValidationUtils.validate`, whose target is unclear from its name. So the logic has several copies under different names. I am settling on the single `validation.ValidationUtils` object. Boolean checks use `isValid*` names, and result-returning checks use `validate*` names, such as `validateAccountName`.

Here that means switching the two imports to the `validation` package and renaming `validatePrompt` to `isValidPrompt`. The null-to-empty fallback and the SUCCESS/else mapping stay as they are. Every other caller of the old names needs updating in the same sweep. A test should confirm that `isValidPrompt` keeps the same accept and reject boundary the old prompt check had, including for an empty string.